Live streams can be reached from several places in the app: the lists of lives, or a single live's page. Each entry point has to build its own launch, so the behaviour differs from place to place. When live is switched off for an exhibition, nothing stops the user from opening it, and nobody explains why it fails. Entry from a non-activity context can also break. I want one consistent way to open either the live lists or a given live, and a check before entering a live room. Both should refuse with a clear "live disabled" message when live is off.

Today AppConfig holds app-wide helpers such as the account and web-page callbacks, but nothing for live. Opening the live lists (TCMainActivity) or one live's transition page (TCLiveTransitionActivity) probably means each caller builds its own Intent. It must remember the INTENT_PUT_LIVEID_DATA_KEY extra and the task flag, and it may or may not honour AppFlags.liveDisabled. That scattering is the real problem. One forgotten check lets a user into a live the exhibition has turned off.

I'll add two static helpers next to the existing ones in AppConfig. The first takes a Context, a live id and a boolean for "show the list". If live is disabled, it toasts R.string.live_disabled through ToastUtils and returns. Otherwise it builds either the list intent or the transition intent carrying the id. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, the same pattern LoginCheckUtils.needLogin and ShareUtils use, so the application context works too. The id is simply ignored for the list. The second helper is for screens that already hold a LiveDetailResponse. It returns true when entry must stop, matching needLogin's "true means the caller bails" convention rather than inventing the opposite sense. A null detail returns true without a toast, because that is just "not loaded yet" and not something to tell the user. A disabled live toasts and returns true.

I prefer this to a check inside each activity's onCreate. Refusing before launching avoids flashing an empty screen, and callers need only one line. I still need to confirm that AppFlags.liveDisabled is set from the exhibition's switch data, and that the live_disabled string exists in every locale. Existing call sites should then be moved over to these helpers.

A test should pin that opening with the application context and showList true starts TCMainActivity. It should also pin that a live id reaches TCLiveTransitionActivity under its key, and that with the flag set nothing starts and the disabled toast appears. Finally, the entry check should be true for a null detail and false when live is enabled.